The process selection in the unapplied-entries portlet should return the process definitions that the current user may draft for the entry's input form. Today the lookup of draftable process definitions probably receives its form and user codes in the wrong slots, so that list comes back wrong.

Today getActivityProcessDefList in DataGetCom takes the user code first, then the form code, form version code and target date. All three codes are plain Strings, so a caller that passes the form code first still compiles. The method then silently looks up input-form processes for a "form" that is really the form version code, and checks drafting rights for a "user" that is really a form code. The process-selection path probably calls it form-first, which fits how the other form lookups read, so the list of draftable processes comes back empty or wrong.

I am reordering the signature to form code, form version code, user code, date, and updating the Javadoc to match. I am not swapping arguments at the call site. With identical String types, the compiler cannot flag anything either way. That means I still need to audit every existing caller of getActivityProcessDefList: any that passes the user code first must be switched, or it will break silently. A test should register an input form tied to a process definition the user can draft, run process selection, and assert that this definition appears among the returned application parameters.